The time-order checks in PlainActivity (printTimeOrder and printTimeCheck) read the system clock separately for each comparison. Which message prints can therefore depend on two different later readings instead of one. Each check should compare a single later reading against the starting time, so that the printed message reflects one consistent observation.

Right now printTimeOrder and printTimeCheck store System.currentTimeMillis() in current. Each branch condition then calls the clock again. The else-if takes a third reading, so the outcome mixes two samples. A second read equal to current and a third read one millisecond later skips "stood still" and prints the forward message. A second read that is not less and a third read that lands earlier (after a rollback) also falls through to "forward". That means "stood still" is only reported if the third read matches current and the second read is not earlier. I am reading the clock once more into a local now and using it in both tests. This makes the three branches mutually exclusive over one value. I prefer this to reordering the comparisons, because reordering would still leave two samples.

The Javadoc on printTimeOrder describes the three-read behaviour, so I am rewriting it. The new example is current 1000 with a second reading of 1001, which prints forward. The same pattern appears in several helper classes, and they should get the same treatment. A test should drive the clock through an injectable source if one is available. It should check that equal, earlier and later single readings each select exactly one branch.